The shared long-life (Долгоденствие) builder sits in the general common controllers package and builds its text on its own, apart from the service it closes. It is being moved to the services builders package and made to build through the service that appends it. Every service ending with it, including the polyeleos matins ending with the greater doxology, has to keep working.

Today EndingWithGreaterDoxologyArticleBuilder imports LongLifeArticleBuilder from controller.common and creates it with no arguments. It appends it right after DismissalArticleBuilder and before GospelSticheronArticleBuilder(mDay). The builder is being moved to controller.builders.services, and its constructor now takes the enclosing builder. Both the old import and the no-argument call will stop compiling. The pro-liturgy, polyeleos matins, great-fast First Hour and ordinary vespers builders get the same treatment. So in this file I change the import and pass `this`. The order stays the same: dismissal, long life, gospel sticheron, then the first-hour link.

I could have written a local wrapper or kept a no-argument overload. I don't, because every call site is changing the same way, and a leftover constructor would keep the old standalone form alive. A test should build this ending for a day with a gospel sticheron and for a day without one. In both, the long-life text must come right after the dismissal, and for the day with one, the sticheron must follow it.